The request task classes keep their typed callbacks in fields with meaningless numbered names such as callback22. These names hide what each callback is for and make the handlers that read them hard to follow. Each field and constructor parameter should get a name that says which kind of callback it is.

CommunityCategoryTask extends ApiRequest. Besides the generic ZDPortalCallback that goes to super, it stores a ZDPortalCallback.CommunityCategoryCallback in a public final field called callback22. Sibling tasks follow the same numbered pattern: callback25, callback24, callback37, and so on. The number says nothing about the callback's type or role, and it sits next to a generic parameter that is simply called callback. I want the name to follow the callback type, so this one becomes categoryCallback. CommunityCategoryTask2 gets the same name, which keeps the two category tasks consistent.

The field is public, so whatever reads callback22 has to be updated in the same pass. That is probably a handler for this task, and it still needs a search. The constructor signature keeps the same types in the same order. Callers that pass arguments by position do not change.

No behaviour changes. A build that compiles cleanly is the real check. A simple test could build the task and check that categoryCallback holds the callback instance that was passed in.